The sync-ending code in ZeronerMediatekDeviceManager names its restart parameter "needCat", which says nothing about its purpose, and its doc comment refers to a bare "state 3". Both should name what they mean, so readers can follow when a sync is restarted and what the connection check compares against.

syncEnded always clears the syncing flag and ends the sync progress. When the device is connected, it makes stored days definitive and posts to the API. Otherwise it calls sync() again, but only if its boolean argument is true. That argument is called needCat, a name I can't tie to anything, when it really means "a restart is needed". I'm renaming it to needSync. The doc comment says "state 3", which only makes sense if you already know that number. I'm rewriting it to name STATE_CONNECTED, the constant the connection callback compares against.

This is a pure rename, so nothing changes at runtime. Callers pass the argument by position, so they need no edits. The same cleanup is going into the SDK callback parameters and a few local variables in related managers. There's no new behaviour to test. A compile and the existing sync flow should be enough to confirm nothing changed.